The store, shelf and push code need two facts from the reader environment that it cannot give today: the app's id on the store server, which is its package name, and whether the version now running is the first one this install has run, with no update since. Callers need both to behave correctly.

The environment already returns the package name from one getter, and it keeps install-wide facts in the GLOBAL private preferences. `getVersionChangeTime` writes its value the first time it is asked for and reads it back after that. I am adding a separate getter, `getAppIdforStore`, instead of having store code reuse the plain package-name getter. That keeps the meaning clear at each call site and gives one place to change if the store id ever differs. For now it just returns the package name.

For the fresh-install check I follow the same write-once pattern. The first time it is asked, it stores the current version code under "first_version_code" if that key is absent. It then reports whether the stored code equals `getVersionCode()`. The method is synchronized, so two threads cannot race on the first write.

One limitation needs a look. The code is recorded when first asked, not at install time. An install updated from a build that never wrote this key will therefore count as fresh.

Tests should pin down three things:
- The first call stores the code and returns true.
- Later calls on the same version still return true.
- After the version code changes, the stored code stays as it was and the result is false.